Malformed or incomplete IM messages can crash the app's message dispatcher. A message whose JSON is broken, whose "data" field is not an object, or whose "target_user" field is not an array can throw an exception. So can a game message body that Gson cannot map to the bean. Such messages should be dropped quietly, and the app should keep running and handle later messages normally.

The dispatcher builds a JSONObject from the incoming message and reads code and room fields from it. It then fills targetUserList through parseTargetUsers. When a JSONException occurs, it only prints the stack trace and carries on to the room-id check and routing with partly set values. That makes little sense, because the message is already known to be broken. Returning in the catch block is the simplest way to drop it.

Inside parseTargetUsers, optJSONObject("data") returns null when "data" exists but is not an object. The has("target_user") call then throws a NullPointerException, which the surrounding catch probably does not handle, since it appears to be for JSONException. optJSONArray has the same problem when "target_user" is not an array. I want a null check on dataObject and a null guard in the loop condition. That is smaller than restructuring the method, and a missing array just leaves the list empty.

In routeGameMessage, Gson's fromJson throws JsonSyntaxException (a JsonParseException) on bad input, and nothing catches it. I will catch JsonParseException, log it, and return before the switch. That covers the syntax case and related parse failures. fromJson can also return null for an empty body. The switch cases may then dereference gameRoomTimBean, and that still needs a look.

Tests should feed in invalid JSON, "data" as a string, "target_user" as an object, and a malformed game body for code 1001. Each case should pass through with no exception and no event posted.